On the contact form, a failed send throws away what the user typed. Confirming the error dialog clears the email, phone and message fields, so the user has to type everything again just to retry. Also, pressing Back on the success dialog closes it without the send button being enabled again. After a failed send, the text should stay in place. The success dialog should close only through OK. The complaint form has the same problems and needs the same behaviour.

Right now the ERROR_TYPE dialog in showMessage of Activity_Contact_us dismisses itself, calls BtAdd.setEnabled(true), and then empties edit_email, edit_phone and edit_txt. The javadoc even says confirming clears those fields and keeps the subject. That is the wrong way round for a failure, because nothing was sent and the text is exactly what the user wants to resend. I'll drop the clearing, keep the dismiss and the re-enable, and rewrite the comment. The success dialog is different: its OK handler is what turns BtAdd back on, and Back skips that handler. I'd rather make the dialog non-cancelable than repeat the re-enable in a cancel listener, because that keeps OK as the only path. Activity_Reclamtion gets the same two fixes. There, OK is also what saves the claim and sends the acknowledgement, so it matters even more.

In ContactTest, the success test should press Back on the done dialog, idle the main looper so the cancel takes effect, and assert the dialog is still showing. Then OK should still empty every field. The failure test, which runs after server.stop(), should click confirm on the error alert and assert that the phone and message text are still there. I'll rename it to say that it keeps the text. ReclamationTest gets matching assertions.